Several view bindings type their divider views as LobTotalsItem. These include the SPC Care bottom sheet, the note, CTA and subscriber-profile bottom sheets, and a couple of smaller layouts. The layouts are meant to hold a plain divider, and a line-of-business totals item is the wrong type for that. If the view with that id is a real divider, the cast fails with a ClassCastException instead of binding. The bindings should expect the divider view type so these sheets inflate correctly.

Right now SpcCareBottomSheetBinding looks up R.id.divider with findChildViewById and casts the result to LobTotalsItem, then stores it in a private field of that type. The comment next to the cast already warns that any other type under that id throws ClassCastException rather than the missing-view error. If the layout's divider element is a DividerView, this binding can never succeed. The same wrong type appears in NoteBottomSheetBinding, CtaBottomSheetBinding, SubscriberProfileBottomSheetBinding, BadgeVariant and InitialKeys, where the id is underlineView. So the cause is a single mistyped class used across several bindings.

The fix is to change the field, the constructor parameter and the cast to ca.evtara.nmf.ui.view.DividerView, import it, and update the comment so it names the right type. I'm not adding a looser cast to View, because the rest of the binding keeps concrete types apart from bottomsheetSPCCarePlanGroup, and callers may rely on that. The null check and the order of id lookups stay as they are, so a missing divider is still reported through the same id path. I still need to confirm that the layout XML for each binding really declares a DividerView, and look for other bindings not yet updated. A test should inflate each bottom sheet, check that bind returns a binding without throwing, and check that a layout with no divider still produces the missing-view error for R.id.divider.